When a CT_SdtText element has no multiLine value, serializing it fails right after the start tag. The failure is only printed to standard error, so the caller gets a truncated document and no signal. An absent multiLine should just leave the attribute out, and any real serialization failure should reach the caller.

Right now the serializer opens the element and unconditionally writes the multiLine attribute by calling typedContents.multiLine.toString(). When multiLine is null this throws a NullPointerException. The catch block prints "CT_SdtText" and the exception to System.err and then returns normally. The output stops after the start tag, with no children and no end tag, and the caller carries on as if nothing happened. The field comment even records this behaviour. I want null to mean "attribute absent", which is what an optional attribute should do. So I guard the attribute call with a null check. It still sits between startTag and the child loop, because XmlSerializer only accepts attributes there. I update the field comment to match.

Separately, swallowing exceptions hides real problems, such as a serializer error or a child failing. I keep the stderr lines and then rethrow, wrapped in RuntimeException, so the method signature doesn't have to change. Callers that relied on silent failure will now see the exception, and I should probably check how they cope. Tests should check two things. With a null multiLine, the element comes out complete, with its children and end tag and no multiLine attribute. With a non-null value, the attribute is written as given. A test should also confirm that a serializer failure now propagates to the caller.